The player UI behaviors and control listeners are still typed against the old app.cymerio VideoPlayer. The player library now exposes VDMSPlayer, so these classes have to accept it. Without that, the behaviors cannot be bound to the player the library actually hands out.

PausableVideoBehavior keeps a public VideoPlayer field and overrides bind(VideoPlayer) from AutoManagedPlayerViewBehavior.b. It unregisters its progress listener from the old player before it switches to the new one. The interface's bind signature is probably moving to VDMSPlayer, so this override has to follow or it no longer overrides anything. I'm swapping the import, the field type and the parameter type together. I'm not wrapping or adapting the old type, because every other binder in the module is making the same move. A bridging layer would only keep two player abstractions alive. The unregister-before-switch logic and the null check stay as they are.

The same swap touches the other binders and click listeners: SubtitleView, SeekBarLiveBadgeControlView, NetworkAutoPlayConnectionRule, the mute, skip, play-orb and live-badge listeners, and the OpssCallbacks interface and its no-op implementation. Where methods differ they change too. seekTo becomes seek, and the ended-state cast becomes getEngineState().inCompleteState(). I still need to check whether the rest of this file calls any method that was renamed. A test should bind a player, rebind a second one, and assert that only the second one drives the behavior's progress handling.